The Robolectric tests that walk through the radios tab carry scenario codes such as R1 to R10 and S8, both in their class description and in the comments that open each step. These codes point to a numbering that a reader of the test file cannot look up, so they add nothing and will mislead once that numbering drifts. The tests should describe each step in plain words only. The same cleanup is wanted across the other user-journey test classes, so that the whole suite reads on its own terms.

Right now RadiosTabTest opens with a Javadoc saying it covers the radios tab "(R1 to R10, S8)". Inside the tests, each block of steps starts with a comment like "R1, with the chat off: …", "R5, plain stream: …" or "S8: the audio focus lost…". The text after the code already says what the step checks. The code itself refers to an outside list of scenarios that nothing in the project maps to. Anyone reading the test has to guess what R7 or S8 means, and if that list is ever renumbered, the comments become wrong without anyone noticing.

The fix I want is the smallest one: remove the code and its separator from each comment and keep the description, capitalising its first word. So "R2: a favourite plays; …" becomes "A favourite plays; …", "R1, with the chat off: …" becomes "With the chat off: …", and the class Javadoc reads "The radios tab as a user drives it, its stations served from 127.0.0.1." I considered swapping each code for a fuller sentence. The existing prose is already specific, though, and rewriting it would make the review harder with nothing gained.

I also considered splitting the multi-step tests into one method per former code, since the codes mark boundaries inside methods like favouritesPlayAndThePickerFillsSlotsCentreAddAndShare. That would change how the tests run. These steps build on each other's state: the default radio set in one step is the one played in the next, and the alarm step leads into the focus-loss step. Splitting them would mean duplicating setup, and it is not what is being asked for. The test method names already describe the behaviour, so the codes give no structure the names don't.

Edge cases are just wording. Some comments run over two lines, such as R3 and R8. For those I only change the first line, and the continuation line stays as it is. R9 opens a test, the theme test, before the prompts, and R6 comes later in that same method. Both lose their codes the same way. I need to keep "S8" from surviving in the alarm test, where it marks the audio-focus part after the alarm step. No assertion, setup or string literal should change. Strings like "medina_news" or the paths passed to plays() contain no codes, so a careless search-and-replace can't hit them.

Other files need the same treatment. MainScreenTest, StartTest and StartPathsTest list S-codes in their Javadocs. RecordingsTimerAlarmTest names E1-E3, S7, T1 and A1-A3 in its Javadoc, and its inline comments carry E2, S7, A2, A3 and A1. Where a comment is only the code, like "// E2", I have to write a short description, "The player of the recordings". RadioPickerTest's Javadoc says "one test a job". That is vague, so I'd name what it covers instead: its tabs, the popular, own and shared radios, then the share list's rules. It keeps "(request 4)" because that links to the radios tab's picker request, not to the scenario codes. Afterwards I should search the test sources for leftover patterns like R followed by a digit, S followed by a digit, or E/T/A codes in comments.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before. That is the check: the same run, the same results, and no remaining scenario codes in the test comments.